In the discuss app, a signed-in member who still has pending account steps, such as binding alerts or choosing a username, is never prompted once the main content screen finishes loading. Those steps are silently skipped. The screen should surface them when a member is loaded, so accounts get completed.

Right now, after the member finishes loading, ContentActivity resets the ad config through DataStoreManager, asks Notification for the player id and permission, and then goes on to process a clone of the launch intent. Nothing at that point checks whether the loaded member still has pending account steps. A member who signs in and reaches this screen is therefore never told to bind alerts or pick a username. The helper that handles a valid auth status, handleValidAuthStatus in AuthenticationFun, probably already exists for this purpose. This screen just never calls it.

I'll call it right after the notification request and before the intent handling, so the prompts don't race with any navigation the intent starts. There are two guards. The call needs a non-null member, because the member can be null when nobody is signed in. It also needs AppUtil.isDiscussApp(), so other app flavors stay unchanged. No imports are needed beyond AuthenticationFun. I still need to check whether this load path runs more than once per session, because if it does the prompts could repeat. A test should pin down three cases: the handler runs for a non-null member in the discuss app, it does not run when the member is null, and it does not run in other apps.